The drafts screen reads from and changes its draft list on background threads while the RecyclerView adapter reads that same list on the main thread. Loading drafts can therefore clear or refill the list while it is being drawn. Deleting a draft by position can remove the wrong entry, or fail, if the list changed after the delete was requested. Also, once the screen has shown its "no drafts" state, it never switches back to showing the list when drafts appear again. List updates should only ever happen on the UI thread, deletes should always act on the draft the user picked, and the empty and non-empty views should always match the list.

Right now the load runnable on `ThreadUtils.getFixedPool(1)` calls `PublishUtils.findLocalDrafts()` and then clears and refills `mTimelineDataList` on that worker thread. After that it posts `DRAFT_FILE_PARSE_FINISHED_CODE` so `updateDraftList()` runs. `deleteDraftJson(position)` queues `deleteDraftAndCleanUp(position)` on `AllThreadPools.singleThread`, and that method both looks up the draft by index and calls `mTimelineDataList.remove(position)` off the main thread. The adapter is driving the RecyclerView from the same list on the main thread, so the list is changed on two threads with no locking. The adapter can see a half-built list. A delete index captured on the main thread can point at something else by the time the pool runs it, and it can go out of bounds if a reload emptied the list first.

My fix is to keep the file I/O on the background threads but move every change to `mTimelineDataList` onto the handler. The loader sends its result through `obtainMessage(..., list)`, and the handler clears and adds on the main thread. A null result still leaves the list empty. For delete, I resolve the `DraftData` on the main thread at the moment the user acts. The background thread calls `removeDraft` on that object, and the handler then removes it by object with `remove(msg.obj)` rather than by index. Synchronizing the list would be the other option, but the adapter's reads during layout would still race with the changes. Confining the list to one thread is simpler and removes the race entirely. Removing by object is a no-op if a reload already dropped the entry, which is fine. If `DraftData` overrides equals, removal could hit an equal but different instance. That probably doesn't matter, but it's worth a look.

`updateDraftList()` only hides the list and shows `mHasNoDraftLayout` when it is empty, and it never reverses that. I'll add the matching branch that shows `mDaftTipsView` and `mDraftRecycleList` and hides the empty layout, so a reload after an empty state displays the list again.

Tests should check that a load delivers its list and a delete removes exactly the chosen draft even if the list changed in between. They should also check that a null load gives the empty state, and that going from empty back to non-empty restores the visible list.